The generated binding classes pass explicitly typed nulls, such as a null cast to BeforeTextChanged or AfterTextChanged, into the text-watcher and checkbox-listener adapters. These casts make the calls long and hard to read. The review-input screen and the other binding classes should use plain nulls, and their behaviour should stay exactly the same.

On a full rebind (dirty flag 0x40), this binding attaches text watchers to etReviewDescription and etReviewTitle. Each call to TextViewBindingAdapter.setTextWatcher gets a null cast to BeforeTextChanged, mCallback9 or mCallback10 as the on-change handler, a null cast to AfterTextChanged, and the matching inverse listener. It also wires submitReview to mCallback11. The casts change nothing at runtime, because a null is passed either way. A cast on a null argument only matters for choosing between overloads. So before I drop them, I need to check that setTextWatcher has no other five-argument overload that a bare null could also match. Otherwise the calls would become ambiguous or bind to a different method. I apply the same cleanup to the other binding classes, including the three-argument setTextWatcher form and CompoundButtonBindingAdapter.setListeners. Each of those call sites needs the same overload check.

I only remove the casts. The dirty-flag conditions and the order of the calls stay as they are, and I leave the submitReview listener untouched. A check should confirm that every affected class still compiles. It should also confirm that typing in either review field still fires mCallback9 or mCallback10 and writes the text back through the inverse listeners.